The sprite-slicing helper in GameScreen describes its cell size backwards. Its comment and parameter names say height then width, but the first size value is used as the width. Callers reading the signature can pass sizes in the wrong order for non-square cells. The names and description should match what the method actually does, with no change in behavior.

Right now `images` takes `hdh` then `wdh`. It builds the cell with `Image.createImage(hdh, wdh)`, and `createImage` takes width first. The horizontal offset is `-j * hdh` and the vertical offset is `-i * wdh`. So `hdh` acts as the width and `wdh` as the height, which is the opposite of what the names and the doc comment say. With square cells like the 32 px example this makes no difference, but anyone slicing a non-square sheet from the signature would get the dimensions transposed.

I'm swapping the parameter names, not the argument order. That way every existing call keeps passing the same values in the same positions, and no call sites need to change. I'll fix the doc to say wdh x hdh as well. The vir == 2 shift is still half of the first argument, now called `wdh`. Whether that vertical shift should really be based on the height needs a look, but this is meant to be a pure rename. A test should confirm that output size and offsets are identical for a non-square cell before and after.